The battery-optimization popup callback downcasts the activity's viewModel and binding every time it reads them, even though the activity presumably knows their concrete types. These redundant casts clutter the code and hide type mistakes from the compiler. Reading those fields should need no casts, and behaviour must not change.

Right now onPropertyChanged reacts only to propertyId 16. It casts this.activity.viewModel to BlinkerSettingViewModel to read enabledFlag. Later it casts this.activity.binding to ActivityBlinkerSettingBinding to get the root view, which anchors the popup at Gravity.TOP | Gravity.START. The casts are there because the base activity probably declares viewModel and binding with a generic or base type. The cleaner fix is for the activity to expose its concrete types, so callers such as this one just read the fields. The same cleanup is happening across other observers and callbacks. It only compiles once the owning activity types its fields concretely, so that declaration still needs a look.

Behaviour stays the same. The property filter, the PowerManager null check, the isShowing guard and the anchor all stay as they are. Removing a cast can only fail at compile time, never at runtime, so no new edge cases appear. A test should pin down that a change to property 16 with enabledFlag true shows the popup only when it is not already showing. Other property ids should do nothing.